The call core is moving onto the audio2 AudioBinding as its media factory, but the core cannot see the binding's current audio intent or whether the binding has been retired. Expose both for reading, while keeping all mutation inside the binding.

Today AudioBinding keeps `intent` (an AudioIntentState) and the `@Volatile retired` flag private. That was fine while the binding was only used inside its own package. RtcCallCore now holds an AudioBinding in `mediaFactory` and uses MediaSessionCore as its audio owner. The core probably needs to check whether the binding it holds is still live before routing calls to it, and to read back the current intent rather than keep a second copy that can drift.

I'll make both getters public and keep the setters private. Fully public `var`s are the alternative, but they would let callers bypass whatever logic updates intent and sets `retired`. `retired` stays `@Volatile`, so reads from other threads still see the latest value. `intent` is not volatile, so a caller reading it off the binding's thread might see a stale value. I need to check where the core reads it. A test should confirm that `retired` reads true after the binding is retired and that `intent` reflects the latest update.